While recording over a song, dragging the music volume bar does nothing useful. The new volume should reach the live mix as soon as the user lets go of the bar. Today the change is lost or has no effect, so the user cannot balance the music against their voice while recording.

In RecordSongView the volume seek bar uses an anonymous LZSeekBar.OnSeekBarChangeListener. Only onStopTrackingTouch does any work. It calls RecordManager.getInstance().setVolumeScale with progress divided by getMax, and then updateVolumeIcon. Because the listener is anonymous and inline, no test can reach it directly. The test checks whether the mixer's volume actually changes during a recording, and the current path probably fails that check somewhere between setVolumeScale and the mixer thread. I want that path fixed and covered by a test.

I will move the listener into its own VolumeSeekListener class that holds the view, and keep the behaviour on touch release. I prefer this to updating on every onProgressChanged, which would push many volume changes during one drag. In RecordActivityTest, after the music has started playing, I send an ACTION_DOWN and then an ACTION_UP at 0.7 of the width of volume_progress_bar. I then assert that RecordManager's getAudioMixer().mixThread.volume is 0.7, within 0.01. That tolerance allows for the bar's own rounding of progress.